JiaoShiActivity toggles its page views with raw integers passed to setVisibility: 0, 4 and 8. This happens on the course card pages (kecheng_page / kecheng_page_no), on the "none played" marker, and on the certificate grid and its empty placeholder (zhengshu_page_no). Someone reading the code has to remember what each number means, and lint flags these calls. I want every one of these calls in the activity to say plainly whether it shows, hides while keeping space, or removes the view. On-screen behaviour must stay exactly as it is.

Right now the activity passes literal ints to setVisibility in four places. The course-card setup for a cycle with lessons hides kecheng_page_no with 4 and shows kecheng_page with 0. The fallback card does the reverse. nonePlay is shown with 0 when getProgressBar(availableLessons) returns 0. In the certificate section, gridView and zhengshu_page_no swap between 8 and 0 depending on whether certificates is null. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So the code works, but the intent is hidden, and it is easy to confuse 4 with 8 when editing later.

The fix is to replace each literal with the matching View constant, and nothing else. I keep INVISIBLE where the code uses 4 and GONE where it uses 8. I do not tidy the course pages to GONE, because that would change layout: an INVISIBLE view still takes up its space inside the card, and the certificate views already use GONE on purpose. The class already refers to View, since it implements View.OnClickListener and types accountantView as View. So no new import is needed, but I'll check that this file does not shadow View with another name.

No other behaviour changes. The branch conditions, the progress logic and the certificate loop stay as they are, so the rendered screens should look identical. There is little worth a unit test here. A quick check on a device is enough: a cycle with lessons shows the course page, a cycle with no lessons shows the placeholder card, and the certificate tab shows the empty view when there are no certificates and the grid when there are. I'll also scan the rest of the file for any other numeric setVisibility calls so the cleanup is complete.